The dot indicator view has misspelled field names, mImageFoucs and mImageNoFoucs, plus an unhelpful parameter name, bo, in setSelected. It also builds its layout params with the fully qualified android.widget.RelativeLayout.LayoutParams even though the class already extends RelativeLayout. This makes the code harder to read, search and maintain. I want the names spelled correctly and made descriptive, and the redundant qualification dropped, with no change in how the dots look or behave.

This class is a RelativeLayout. It inflates dot_layout and keeps two ImageViews, one looked up by R.id.dot_focus and one by R.id.dot_nofocus. Its overridden setSelected shows one image and sets the other to GONE. It deliberately does not call super, so the view's own selected state never changes. None of that needs to change. The problems are cosmetic: the fields are spelled "Foucs", the boolean is called "bo", and the params are written as android.widget.RelativeLayout.LayoutParams. Because the class extends RelativeLayout, the bare LayoutParams already resolves to RelativeLayout.LayoutParams. The WRAP_CONTENT constants and the CENTER_IN_PARENT rule already use the short form.

I'll rename the fields to mImageFocus and mImageNoFocus and the parameter to selected. I'll also shorten the constructor call to new LayoutParams. I'm not changing the resource ids. The layout's dot_focus and dot_nofocus are already spelled correctly, and renaming them would spread into the XML for no benefit. I'm also keeping the inherited nested type instead of adding an import. An import would be redundant, and it could be confused with ViewGroup.LayoutParams.

The fields are private, so the rename stays inside this class. I still need to check that every reference to the old names is updated, including any in the parts of the file I'm not touching. The doc comments describe behaviour, not names, so they can stay. Nothing should change at runtime. A simple check is enough: setSelected(true) leaves only the focus image visible, setSelected(false) leaves only the no-focus image visible, and isSelected() stays unchanged after either call.